The help text for the JavaScript "if" completion snippet shows a stray, duplicated ") {" fragment. The preview reads "if (CONDICION) {" followed by ") {" and then "SENTENCIA;". It should match the code the snippet actually inserts, so users aren't shown malformed syntax.

The "if" snippet in the JavaScript completion provider is built from segments: the literal "if (", a CONDICION tabstop, the literal ") {\n\t", a SENTENCIA tabstop, and ";\n}". The inserted code is therefore correct. The description passed to StringsUtiles.textoToHtml is a separate hand-written string, though. It has an extra "\t) {\n" right after the opening brace. That looks like the ") {\n\t" literal was pasted in a second time. So the HTML doc popup shows a broken if statement that doesn't match what gets inserted.

The fix is to correct only that description string to "Sentencia if:\n\n if (CONDICION) {\n\tSENTENCIA;\n}". The segments, the "clausula java" category and the priority of 100 stay as they are. I could derive the description from the segments automatically, but that would mean a wider refactor for a single typo. I still need to check the ifelse and other snippet descriptions for the same kind of copy error. A test could assert the exact description text for the "if" snippet.